The shared state in AppConfig is hard to follow because it is held under meaningless names such as getAppSlot17 and hashMapListP. A reader of the fixed-deposit opening form cannot tell from these names that one holds the FD scheme types and the other holds the rows shown on the confirmation screen. The request is to give this state descriptive names, and to change every reader, the tests and the comments to use them, with no change in behaviour.

At present the form in BobOpenFD reads its scheme list from the "SCHEME_LIST" entry of AppConfig.getAppSlot17(). It fills hashMapListP with KEY/DESC rows and then hands them to FundTrfConfirmation. The class comment also refers to "slot 17", which tells the reader nothing. AppConfig is being renamed as a whole: slot getters become names such as getSchemeTypes, getOperativeAccounts and getDepositAccounts, and hashMapListP becomes confirmationDetails. So this file only has to follow along. The call becomes AppConfig.getSchemeTypes(), the clear() before the rows are added becomes AppConfig.confirmationDetails.clear(), and the Javadoc names AppConfig.schemeTypes in place of the slot number. Nothing else in the form changes. The casts to JSONObject and JSONArray and the lookup of SCHM_DESC and SCHM_CODE stay as they are.

I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to reach the same static state, and the vague names would never go away. A plain rename makes the compiler catch every caller. DebitForm, BobCardlessCash and DepositsTest change together with this file. Other users of these fields probably exist and still need a look, since any missed caller will fail to compile. DepositsTest should keep checking through the new getters that the first scheme code is TDGEN, that the RD scheme list has one entry and that the deposit account list has two, so the behaviour is pinned as unchanged.